The service method that returns a video call's log details by entry id gives them to any caller, even one who did not take part in the call. Only the call's participants should receive these details. Everyone else should get an empty result rather than another call's data.

Right now the method fetches the CC_Video_Chat_Log with fetchCC_Video_Chat_Log(videoChatEntryId). It then copies the entry id, call status, video chat link and the remaining fields into a new VideoCallLogVO, all inside a try block. Nothing ties the record to the current user, so anyone who knows or guesses an entry id can read another call's link and status. I want to check, right after the fetch, whether the current user is a participant of that log. If not, I return the still-empty callLogVO. That keeps the return type and the shape callers already handle for failures, and avoids throwing a new exception type through the service layer.

fetchCC_Video_Chat_Log can return null for an unknown id. Today that probably ends in a NullPointerException caught by the surrounding block. I need to confirm the participant check treats a null log as "not a participant", so unknown ids also return an empty VO. Other methods in this service that expose logs probably need the same check, and that still needs a look. A test should cover three cases: a participant gets the full VO, a non-participant gets an empty one, and an unknown id gets an empty VO without an error.